The native dispatch task still refers to the reply type `ConsumerReply` and calls `MainActivity.submitWork`. The surrounding code has moved to `MultiCallbackAdapter` for replies and to `runAsync` for off-thread work, so this class no longer lines up with its callers or with `MainActivity`. It should accept and pass the current reply type through the current entry point, and batch whitelist work should keep running exactly as it does today.

`NativeDispatchTask` holds a `ConsumerReply` source and, for either `kind`, builds a `BatchWhitelistTask` with mode 1 or 0. It then hands that task to `submitWork` together with `batchExecutor`, the source and the "native" label. The sibling tasks (`NativeProbeTask`, `NativeCallTask`, `DialogTask`) are switching to `MultiCallbackAdapter`, and `NativeProbeTask` is switching to `runAsync` with the same argument order. This class has to follow them, or it will not fit the renamed `MainActivity` API or callers that now hold a `MultiCallbackAdapter`.

I am keeping the change mechanical. I retype the field and the constructor parameter, and rename the two calls. Executor, label, entries, enabled flag and mode mapping all stay as they are. I will not rework the two nearly identical branches into one, because that is outside this change. Whoever constructs `NativeDispatchTask` probably needs updating to pass a `MultiCallbackAdapter`; that still needs a look. A test should check that kind 1 submits mode 1 and other kinds submit mode 0, both on `batchExecutor` with the "native" label and the same source object.